Callback overrides in BizHeaderPicView still use placeholder parameter names such as arg0 and arg1. Examples are the pager's scroll-state listener, the touch listener on the picture pager, and the adapter's isViewFromObject. These names say nothing about what the values are, so the touch-handling logic is harder to read and review. The parameters should carry the names the interfaces use, matching the renames being made in other classes. Behaviour must stay exactly the same.

The touch listener on the pager reads the event through arg1 in several places. It switches on its action, records startX on ACTION_DOWN, reseeds startX on ACTION_MOVE when it is still 0, and computes offsetX from its X coordinate. With the name arg1, a reader has to keep in mind that it is the MotionEvent while following slop and slide-back logic that already needs care. onPageScrollStateChanged takes arg0 and its body is empty. The adapter's isViewFromObject compares arg0 == arg1. I'm renaming these to state, event, view and object, following the Android interface declarations, and the other classes getting the same treatment probably use the same convention. Adding comments instead would leave the unclear names in place, so renaming is the better fix.

This is a pure rename. Every use of the old name inside each method must change, or the code won't compile. For the touch handler that means the switch, both startX assignments and the offsetX calculation. Parameter names are not part of the override contract, so callers are unaffected. The @NonNull annotations on isViewFromObject stay in place. event should not shadow any field or local in the enclosing scope, but that is worth a quick check. No new tests are needed because behaviour is unchanged. A successful build plus the existing swipe behaviour (slide-back only on the first page, pictures scrolling on later pages) is enough to confirm nothing moved.